When the HTTP server registry key exists but has no subkeys, LoadConfigAction's execute returns early. WAS detection, the ConfigMgr overlay, resolver registration and the panel presets are then all skipped. Execute should instead carry on with empty HTTP server home and service values, so the rest of the configuration still loads.

Inside the try block that reads the HTTP server info, execute checks registry.getSubkeyNames(4, HTTP_REG_KEY). If the array is empty, it returns from execute itself, and the existing comment admits that everything after that point is skipped. A registry key with no subkeys is a plausible state, for example after a partial uninstall. It should not stop the unrelated WAS detection and the presets.

The fix is to leave only the HTTP lookup. I label the try block httpServerInfo and break out of it. This leaves httpServerHome and httpService at their "" initial values, which is the same state as when the key does not exist at all. I prefer this to wrapping the rest of the block in an if, because it keeps the nesting and the remaining parsing unchanged. What follows the try, and any catch, still needs a look to confirm it handles empty values the same way as the missing-key path. A test should use an existing key with zero subkeys and check that the later steps still run with empty home and service.